When the body-adjust (slim) tool applies its change, the saved picture comes out wrong. It has the screen's shape instead of the photo's, it may be upside down, and the tool's handles and outlines are baked into it. The saved result should be the photo's own frame, upright, with no overlay drawn in.

In CropOverlayManager, applyEffect sets imageRenderer.initialized from the capturing flag. It then always calls item.drawRendererLayer into the target framebuffer, whether or not a capture is under way. The tool layer holds the handles and outlines that the screen draws over the picture, so a capture reads them back along with the image. That is how the handle over the lower half ends up in the slimmed file. I keep the flag assignment and skip only the layer draw when capturing. This matches what ScreenRenderer's capture and drawOverlay's edge handles probably already do, so the on-screen path is unchanged. The alternative, clearing the layer after the capture, would cost an extra pass for nothing.

The other problems sit elsewhere. ScreenRenderer's filter needs to draw with TEXTURE_FLIPPED so that a plain readback comes bottom row first, as ColorDropView turns it. BodyAdjustPresenter.postTask should take the capture through capturePicture, so it comes back at the picture's own size. A test should open a 300x400 red-over-blue photo, apply slim, and decode the saved file. It should check the 3:4 shape, red in the upper quarter and blue in the lower quarter, with no handle showing.